The video hotspot data tests do not cover the validation log that goes out when a walkaround video fails its checks. That log is what tells the backend why a car video was rejected, here because the frames were cropped. Once the project and SKU exist, the same log should be tied to the real SKU id. Without a test, a regression in either step would go unnoticed. A test is wanted that pins both halves. When a wait in these tests times out, its failure should also say what state it was stuck in, so hangs can be diagnosed.

The test class runs under Robolectric against StubBackend. Its waitUntil helper loops until the condition holds. Each pass idles the main looper and sleeps 20 ms, and it fails with a bare "timed out" after 15 seconds. The existing tests drive VideoHotspotViewModel through processSku and check what the stub records. Nothing yet covers uploadValidationLogVideo or updateSkuIdValidationLog. Those are the two calls that report a failed video and later attach the SKU id to that report.

I want one test that walks the whole flow. I build the view model with a Sku whose uuid is "session-1", in the cars category. I set isClassifierApiError, isCarDetected, isFramesCropped and is360Complete to true so the reason should come out as "Cropped". I write a small dummy mp4 into the cache dir. uploadValidationLogVideo looks like a suspend function, so I launch it in vm.viewModelScope instead of wrapping it in runBlocking. That keeps it on the same dispatcher the real code uses, and the looper idling in waitUntil lets it finish. With no network, the S3 upload of the video should be skipped, but the log still reaches the backend. I wait until StubBackend.validationLogs has an entry for "session-1". Then I assert that passed is false and that the body carries the reason "Cropped". I check the body with a substring match and do not parse it, because it is probably a serialized JSON string.

For the second half, I call createProjectAndSku and wait for createProjectRes to be a Success. createProjectRes can be null, so I use a safe call. I copy the skuId the stub generated for that uuid back onto vm.sku, since I am not sure the view model copies it itself. Then I call updateSkuIdValidationLog and wait until the stored log's sku_id equals that id. Holding the same map reference means the test only passes if the stub updates the existing entry in place. If it replaces the entry, the test will show it.

To make hangs readable, waitUntil gets an optional state lambda, defaulting to one that returns null, and puts its value in the timeout message. Existing callers keep working unchanged. The new test needs imports for viewModelScope, launch and File. I should check that StubBackend exposes validationLogs and skus in the shape the test assumes.